The danmaku toggle callback in the player view names its boolean parameter `dun`, which gives no hint of what it means. Readers have to trace the code to learn it means the danmaku is turned on. Give it a clear name, with no change in behaviour.

In the `BottomView.DanmakuListener` that `FixdPlayView` sets through `setDunListener`, `onClick` takes a boolean called `dun`. When it is true the code calls `danmakuView.show()` and `bottomView.showPan()`. Otherwise it takes the other branch. Either way it builds a JSON object whose "text" is "弹幕开启状态" (danmaku open state) and puts the flag under the key "isOpen", then passes it to `listener.onClick`. So the flag already means "danmaku is open", and the payload key says so, but the parameter name does not.

I'll rename the parameter to `isOpen` so it matches the key it feeds, and update its two uses: the `if` condition and the `jsv.put`. This is local to the anonymous class, so the interface in `BottomView` and any other implementers are unaffected. The "isOpen" key, the code 5 value and the branch logic stay the same. No behavioural test is needed beyond checking that the toggle still shows the danmaku and emits the same payload.